The in-trip navigation screen of the driver app has many misspelled or meaningless names: counters, timers, route variables, the status-submit helper, modal text holders and the contact button. A few other spots have the same issue, such as the request-status callback parameter, a parsed order-detail response and the initial props bundle. The names hide what the code does and slow down review and bug fixing. Some nearly clash with each other, for example two route lists whose names differ only by case. Please give these self-describing names. The app's behaviour must not change at all.

The activity works today, but reading it is harder than it should be. The wait timer's runnable counts seconds in recLen and shows "sec" below 60 and "min" on exact multiples of 60. The failure retry counter is routeRepeatCaount. The two RxJava intervals are mObservable/ms and nObservable/ns, one collecting coordinates and one uploading them every 60 seconds after a 15-second delay. The route strategy sits in rsut, the summed guide time in rputeTime, and the helper that sends the next trip status is called submitTwo. None of these names says what the thing is. A few are plain typos, and typos get copied into new code.

Some names are more than ugly. In startCarNavi, the list holding the pending via point is called elist, while the destination list next to it is eList. Those two differ only in case, and a wrong pick would silently send the driver to the wrong end point. I'll call the via one viaEndList. initStatusView takes a parameter named curPoint and copies it into accessStatus. That parameter probably shadows the curPoint field the rest of the class uses. I'll rename the parameter to tripStatus and drop the copy, so the method body uses one clear name and the field is no longer hidden. In the via-list loop, stapCount, viaLista and via1 become stopCount, viaList and naviVia.

I'm keeping this to renames only. No logic moves, no conditions are rewritten and no strings change. The "等待" labels, the retry bound of three (routeRepeatCount <= 3 still retries), the midPoint range check and the unsubscribe calls in both the back-key handler and onDestroy all stay exactly as they are. The comments that refer to a variable by name, such as the one noting that the retry counter is never reset, need updating to the new name. Otherwise they point at nothing. cumCall becomes contactButton, and the showModal locals become cancelText and okText. I won't touch the view lookup for that button, even though its argument looks odd. It deserves its own look rather than being mixed into a rename.

The CallStatus callback parameter is named callBack in the interface, and the anonymous implementations here copy that name. Java doesn't need parameter names to match across an override, but I want the interface and every implementation to say success together, so I'll rename it in the interface too. Other implementers of CallStatus elsewhere in the project should probably get the same rename for consistency, and that needs checking. For the same reason, I'll fix the small equivalents in the sibling activities: myOrderDetailEntity becomes result in the order detail fetch, and initalProperties becomes initialProperties in the two React activities.

The main edge case is a collision or a missed reference. submitStatus has to be free as a method name, and every call site of submitTwo has to be updated, including the one in the slide handler that passes curPoint + 1. The new local names viaList and strategy must not shadow fields the methods rely on. viaNaviList stays the field name, so assigning viaNaviList = viaList stays correct. None of the renamed members seem to be reached by reflection or from layout XML, but it's worth a quick search before finishing.

Since nothing should behave differently, the test bar is that the project compiles and existing behaviour holds. If I add anything, I'd pin down the behaviour these names describe. The wait label should show seconds below 60 and minutes only on exact multiples. Route failure should retry three times and close on the fourth. Status 3 and 4 slides should send curPoint + 1 exactly once while changeOSLoading guards duplicates. Both interval subscriptions should be unsubscribed on back and on destroy.